Entries inserted at the front of a TObject, and entries removed from it, do not follow the case rule the rest of the class uses. Lookups use upper-cased keys, so an entry added at the front under a lowercase key cannot be read back, and removing by a lowercase key leaves the entry in place. Both should ignore case like every other access. Newer screens and services also call TObject under names it does not answer to yet, such as entry, has, getString, caption and getList. They also need a thousands-grouped display of numbers and a split of comma-separated values. Both should be available so those callers compile and behave consistently.

The method that puts a value in front of all other entries clones the current map, clears it, inserts the new Fonts and then re-adds the old data. It stores the key exactly as it was passed. The remove method, after its guard that logs strings[7] plus the key and returns early, calls entries.remove with the raw key as well. The map appears to be keyed by upper-case names: the class reads entries with key.toUpperCase() in at least one place. So a caller using "name" instead of "NAME" gets an entry that hasKey or get probably cannot find, and a removal that silently does nothing. I upper-case the key both as the map key and as the name passed into the new Fonts. That keeps the stored entry consistent with one made through the ordinary put path, and I upper-case it in remove too. The counter check and the ResultDialog mode bump in the front-insert method stay as they are.

The second need comes from the rest of the project. Other classes being reworked alongside this one, such as the form and service code, address TObject with a different vocabulary: entry, addField, has, isNull, getString, k, caption, label, getNumber, getEpoch, isOneOf and similar. Renaming every call site to the existing names is possible, but it is a wide edit across files I am already changing for other reasons. Thin delegates cost nothing and keep one implementation behind each behaviour. So entry goes to put, addField to putValue, has to hasKey, isEmpty and isNull to isEmptyValue, getNumber to getDouble, getEpoch to getEpochMillis, and the three matching names to equalsAny. The caption and label variants go to getDescription, and getDisplay falls back to the key itself through getOrElse. One oddity is that isNull and isEmpty mean the same thing here. That is deliberate; there is no separate notion of null in the entries.

A few additions carry real logic. isSet is true only when the key exists and either the Fonts reports isSet or getBool reads it as true. The hasKey check has to come first, because the direct map access would otherwise hit a missing entry. getFormatted returns an empty string for an absent key. It uses getType to send LONG and INT values to formatLong and DOUBLE values to formatRounded, and returns everything else unchanged. describe joins the description and the value with a single space.

getList splits the value on commas, trims each part and drops the ones that end up blank. An input like " a, ,b," therefore gives two elements. getStrings, values and listValues simply forward to it. I still need to check what get returns for a missing key. If it can be null, the split would fail, and I would guard it the way getFormatted does. This needs java.util.ArrayList imported.

The callers that rely on the new names are in the service and form code I am editing in the same pass. I still need to look through the whole project for other places that insert at the front or remove with lowercase keys and depended on the old case-sensitive behaviour, though that seems unlikely.

Tests should pin down several behaviours. A front insertion with a lowercase key must be readable through get with either case and must come first when iterating. Removing by a lowercase key must delete the upper-case entry. getList must trim and skip empties. getFormatted must produce "" for an absent key and grouped output for integer types. isSet must be false for an absent key and true for a boolean true value.